The Robolectric game-screen tests each carry their own copies of the same steps. They all deal a wall, sign up for tourney 102 and wait for the first draw. They all wait until the newest dialog is showing and then take it. They all tap at the centre of a rectangle. They also share the request bits and the winning deal. Each test class keeps a private helper or constant for one of these, and the copies are starting to drift apart. I want the table-screens test, and its siblings, to use common steps from the shared test base, so a new screen test reads briefly and behaves the same everywhere.

TableScreensTest opens with three steps: server.deal(wildTileDeal()), signUpAndSit(), and, further down after the settings dialog, waitForTurn(FourPlayerHandTest.DRAW). That last step borrows a constant from a sibling test class, which is an awkward dependency between tests. Dialogs are picked up by polling ShadowDialog.getLatestDialog() until it is showing. For the hun help, the poll also needs `!= settings` so it does not catch the stale settings dialog. The class also keeps a private tapAt(Rect) that only forwards to tap(x, y). WaitScreensTest and FourPlayerHandTest repeat the same patterns in their own forms.

My plan is to move these into GameJobs. DRAW, CLAIM, DISCARD and the WIN deal become fields there. A firstTurn(tourney, deal...) helper deals, signs up, sits and waits for DRAW. A tap(Rect) overload replaces tapAt. The dialog poll becomes a helper that waits for a showing dialog and returns it. I'm dropping the no-argument signUpAndSit(), because the tourney number is better stated at the call site. FourPlayerHandTest's bare sign-up therefore changes to signUpAndSit(102).

The main behavioural point in this file is the order of steps. Waiting for the draw now happens before the settings dialog is opened, not after it closes. That should be fine: the menu works at any point on the table, and being sure of the turn first makes the hand stable for the wild-tile lookup afterwards.

The dialog helper needs care. The hun help dialog opens after the settings dialog has closed. If the helper only checks "latest dialog is showing", the settings dialog is already not showing by then, so a bare poll won't return it. The `!= settings` guard is no longer needed for that reason. Still, I want the helper to wait until a showing dialog exists rather than assert right away. WaitScreensTest currently takes the dialog immediately after performClick. Waiting there costs nothing and removes a possible race.

After the move, the imports of ShadowDialog and of the now-unused classes in the test files go away, and GameJobs picks up Dialog, ShadowDialog and LobbyViewController for its own helpers. The tests themselves are the check. The settings, hun help, screenshot, emotion and player details steps should still pass with the same shots. The FourPlayerHandTest cases built on firstTurn should still reach the player's draw. The wait-screen flows should still close their dialogs and return to the lobby.